The heating-profile test for a new automation's actions checks only that a ticked profile box stays ticked after the list is drawn again. It never checks that the list is grouped under its section titles. The test should also confirm that the Message, Timing and Heating profile titles appear with their Hide or Show labels. Otherwise the grouping could break or vanish unnoticed while this test still passes.

The test aHeatingProfileTickedInTheActionsStaysTicked waits until the "Away" row exists, idles the main looper for the list's last update, and lays out the root view. It then taps the Away tile's cardCheckBox and asserts that the box is still checked after another layout. Nothing in it looks at the section headings the actions list is drawn under. I want the laid-out list to be checked for those titles before the tap, at the moment the rows are known to be present.

I will use the test's texts helper to collect the list's visible text as one string and assert three pieces: "Message|Hide|", "Timing|Hide|" and "Heating profile|Show|". Matching each title together with its label pins both the heading and its toggle. I include the full string in the assertion message so a failure shows what was actually drawn. I also need to check that texts joins a title and its label with "|" in this order. The comment above the test should say that the profiles sit under their sections' titles. No production code changes.